Some local variable names in Line's geometry code don't match what they hold. getLineCoefficients stores the x difference in deltaY and the y difference in deltaX, and needs a comment to warn readers about the swap. isIncreasing uses the cryptic dI. Ray and Segment have the same problem with Si, Cj and r1–r4. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In Line.getLineCoefficients, deltaY is pontoA.x − pontoB.x and deltaX is pontoA.y − pontoB.y. The slope deltaX/deltaY is therefore correctly dy/dx, but only because the swapped names cancel out, and a comment has to say so. I'll rename them to dx and dy, then drop the "despite the names" warning but keep the worked example (A=(0,1), B=(2,5) gives slope 2 and b=1). The vertical check stays Math.abs(dx) <= 1e-10 and still returns null. In isIncreasing, dI becomes produto, since it is the product of getDeltaX and getDeltaY and its sign gives the direction. The `> 0` test stays, so a zero product is still not increasing.

I'm not swapping the arithmetic to match the old names, because that would change results. Only the names change. In Ray and Segment I'll use dx/dy, normalX/normalY, projecaoInicio, projecaoFim, projecaoPonto and distanciaEscalada, and update the comments that mention r3 and r4. Ray's exact-zero vertical check remains different from Line's tolerance. Tests should confirm that the example coefficients still come out the same, that a vertical line returns null, and that isIncreasing gives the same answer for positive, negative and zero products.